When the player presses the overlay's primary button (start, resume or play again), the game switches to running at once. The veil's text then changes or goes blank during the short fade-out. The overlay should keep showing what it showed, such as "Ready?", until it is fully gone.

The overlay sits inside an AnimatedVisibility whose exit is a 140 ms fadeOut. ArenaOverlay is handed the live `state`, so it picks its text from whatever the status is each time it composes. Once the button press sets the status to RUNNING, visibility flips to false. During the exit animation the content keeps recomposing with a RUNNING state, and the overlay has no proper text for that. So the veil fades out showing the wrong thing. I'll keep a remembered copy of the state inside the animated content. It updates whenever the status is not RUNNING and freezes otherwise, and I pass that copy to ArenaOverlay. While the overlay is visible it still follows the current state, for example score changes on game over. Only the fade-out uses the snapshot.

Freezing on RUNNING is simpler than threading a separate "last non-running status" through the caller. Because the remember lives inside the AnimatedVisibility content, it starts fresh on each appearance, so no stale snapshot leaks into the next showing. The test should pause the main clock, press the button, and assert that the status is RUNNING. About 70 ms into the fade, "Ready?" should still exist. After the fade finishes, it should be gone.